The floating panel has two problems. On Android O and later it still asks for the phone window type, which newer platforms reject for overlays. Swapping its content view while attached leaves the old view in the window manager. The panel should use the overlay type on O and later, and replacing the content should leave exactly one window. Pausing afterwards should remove it.

FloatView sets layoutParams.type to TYPE_PHONE. It then has a version check, KITKAT or newer and strictly above N, whose body is empty, so nothing changes on newer devices. The body should assign TYPE_APPLICATION_OVERLAY, and the bound should read ">= O" so that N_MR1 is left out. setContentView(view, params, attach) just reassigns rootView and attaches again. The previously attached view stays in the window manager, and since rootView no longer points at it, pause cannot remove it later.

My fix is to call destroy() when the incoming view differs from rootView, and only then. Passing the same view again should not tear it down. I'll mention this in the javadoc. The test should assert the overlay type on the attached window. It should also check that after replacing the content the window list holds only the replacement, and that pause then empties it.